Copying a subbasin's Snyder transform that uses the Tulsa method loses its computed Tp and Cp. After the copy, the new transform has cleared or stale Tp and Cp instead of the source's values (for example 2.29 hours and 0.63). Copies should keep the source's Tp and Cp so that duplicated subbasins compute the same unit hydrograph.

Right now `SnyderTransform.copyFrom` sets the method type first. It then sets Cp and Tp from the source's value copies, and only after that copies the method-specific inputs. For Tulsa, those inputs include the lengths, the weighted slope and the percent channel. Setting an input clears the derived Tp and Cp, so the values just copied get wiped. The fix is to move the `setCp`/`setTp` calls after the input block. I'll add a comment saying the inputs clear the derived values, so nobody reorders them again. The method type still has to come first so the right type is in effect when values arrive. The other approach would be to stop the setters from clearing Tp and Cp during a copy, but that means a flag or extra state just to get around the order. Reordering is simpler. Other methods whose inputs also clear Tp and Cp probably benefit too.

The test should build a Tulsa subbasin W1 with lengths, percent channel 30, Tp 2.29 and Cp 0.63. It then constructs a new `SnyderTransform` on that element, calls `copyFrom` with the element's transform, and asserts that `getTpValue` and `getCpValue` give "2.29 0.63". The test needs the `BasinComputationMethod` import.